In the chat screen, the 不合适 (unfit) control and the close icon on the unfit panel do nothing. A user can't mark the person they are chatting with as unfit from the chat, can't take that mark back, and the panel doesn't reflect whether the person is already marked. Wanted: tapping 不合适 lets the user pick a reason and mark the person, the close icon removes the mark, and the panel shows only while the mark is on.

ChatActivity already wires the 换微信 button to chatViewModel.changeWechat and the toolbar icon to the manager popup. It never handles dtUnfit, cancelUnfit or rlUnfitPanel, though it holds all three. The profile callback caches the target's name and avatar into RongIM and checks is_has_header, so that is where the panel's visibility belongs. The profile bean needs an is_unfit field, 1 when the caller has marked this user, so the panel can follow the server. I'd rather re-fetch with chatViewModel.getUserInfo(targetId) after each mark or unmark than flip the panel locally. That keeps one source of truth and also covers opening a chat with someone already marked. Unmarking goes through chatViewModel.deleteUnFit(idNum), and I should check that idNum holds the right id by then and that deleteUnFit refreshes the profile.

Marking reuses UnfitPeopleDialog with setId(targetId) and a success callback that re-fetches the profile. That dialog has two faults that need fixing first. It binds ButterKnife to the activity rather than its own dialog view, so its widgets would be looked up in the chat layout. Its successData observer toasts and dismisses but never calls successCallBack, so the chat would not learn a mark happened. Because its view model is scoped to the activity, opening it twice shares one view model, which is worth keeping in mind. A test should mark through the dialog and see the panel appear, then tap the close icon and see it hide.